The score list, batch and mall screens hand their built lists to the UI thread through a runnable class called `UiListTask`. That name is misleading. The class is a general dispatcher that picks its action from an integer code, not something tied to lists. The aim is a clearer name that says what the class does, with the screens keeping exactly the same behaviour. That makes the code easier to read and to extend.

Right now `DispatchingCallback` builds a display list for each of three screens. When the mall load succeeds it posts the list to `unifyScoreMallActivity`. `unifyScoreBatchActivity` gets its list once it has appended a `ScoreRecord(2)` whenever `page` is below `totalPages`, and `unifyScoreListActivity` gets one after the same check with `ScoreChange(2)`. Each post goes through `runOnSafeUiThread(new UiListTask(code, activity, list))` with codes 7, 5 and 6. Those codes show the class switches on an integer to decide what to run. So "UiListTask" describes one use of it, not what it is. I'm renaming it to `DispatchRunnable`, which matches the host class's own naming, and leaving the constructor shape (int, owner, payload) alone so that no call site changes meaning.

Renaming beats adding a parallel class or wrapping the old one, because either of those leaves two names for the same behaviour. The codes 7, 5 and 6 must stay exactly as they are, since each one picks a branch inside the runnable. Getting one wrong would send a list to the wrong activity's handler. The class file itself has to be renamed, and every other `new UiListTask(...)` in the project needs updating, so I'll search the codebase for it. A test should check that each screen still receives its list on the UI thread, and that the trailing placeholder item appears only when `page` is below `totalPages`.